The vehicle-adding screen still uses small in-house helper packages for image compression, the picked-image model, camera permission handling and stream copying. Other screens are moving to call the underlying libraries and Android APIs directly, and this screen should do the same. That way the project no longer depends on those helpers, and every screen follows one pattern. Nothing the user sees should change. Picking or capturing a photo, asking for camera permission with the existing rationale, cropping, compressing and copying the chosen file should all work exactly as they do today.

Today this activity imports ImageCompressor from a compressor package, ImagePickerImage from an imagepicker package, OnPermissionGranted and PermissionHelper from a permissions package, and StreamUtils from a streams package. comppressImageFile calls ImageCompressor.getDefault(this).compressToFileAsObservable and then schedules the work on Schedulers.io with results on AndroidSchedulers.mainThread. cameraTask carries @OnPermissionGranted(RC_CAMERA_PERM). It checks PermissionHelper.hasPermission for CAMERA and otherwise calls PermissionHelper.requestPermission with the rationale string, but passes no request code. The picker branch of onActivityResult, for request code 100, reads the first ImagePickerImage through its path field. The file-copy helper calls StreamUtils.copy.

The other screens I'm touching at the same time, the registration phase-two, settings and document-viewer activities, are switching to go straight to the Compressor class in id.zelory.compressor, to pub.devrel.easypermissions, to com.nguyenhoanglam.imagepicker.model.Image and to android.os.FileUtils. Some of their current calls use short names whose meaning is unclear. I want this activity on the same footing, so I'll replace each helper with the library type it probably wraps, not write new wrappers. The method names already match Compressor's API, so the compression chain only needs its class reference swapped. The rx scheduling and the Action1 callbacks stay as they are.

The permission path needs the most care. EasyPermissions.requestPermissions takes a request code, and @AfterPermissionGranted re-invokes the method only when the result arrives with the same code. I'll pass RC_CAMERA_PERM explicitly so that granting the permission re-runs cameraTask and launches the capture. The activity presumably forwards onRequestPermissionsResult to EasyPermissions somewhere, possibly in BaseActivity. I still need to check that, because without it the annotation never fires. The method still re-checks the permission on every call, as its comment says.

For the picker result, the library's Image exposes its path through getPath(), not a public field. The intent extra key "ImagePickerImages" stays as it is, and that still needs a look against how the picker is actually launched. For copying, android.os.FileUtils.copy(InputStream, OutputStream) only exists from API 29. I need to confirm the module's minSdk allows that, or the call will fail on older devices. The document viewer makes the same choice, so the two screens stay consistent. The surrounding try/catch keeps showing any failure through ToastHelper.

A test should pin down four things. Denying and then granting CAMERA re-enters cameraTask and starts the capture intent. A picker result with a single Image yields a file URI built from its path and moves on to cropping. A compressed file arrives on the main thread, and a compression error still reaches the error callback. Copying a content stream produces a file under the validated target name, and an invalid name still surfaces the "Invalid file name" message in a toast.